Every dependency provider in the app, including the kind-switching get() and the getters such as getSettings, getStore and getGenreRepository, passes each value it pulls from the AppComponent2 component through a helper called mi.a_2.s before returning it. The name says nothing. Someone reading a provider cannot tell that this call is the guard against the component handing back null, and has to go and open the helper to find out. I want that helper to carry a name that says what it does, used the same way at every call site, and nothing else about how it behaves should change.

In this provider, get() switches on a kind. Most cases delegate to getters like getGenreRepository, getSettings, getStore or getComicCache. Kinds 15, 17, 23 and 24 read provider fields directly, for example eventApiProvider, soltaBexApiProvider, commerceApiProvider and messageApiProvider. Kind 27 calls getMainRepository(), and the default branch serves kind 29 and any other unlisted kind through bookmarkManagerProvider. Every one of these paths casts the component to AppComponent2, fetches a value, passes it to mi.a_2.s, and then returns it. The getters at the bottom of the class, getSettings, getRemoteApi, getStore, getTagDetailDao, getGenreRepository, getComicCache and getLocalDataSource, work the same way.

The problem is only the name. The call to `s` is how each provider makes sure the component did not hand back null. That is the one piece of checking in these otherwise mechanical methods, and a single letter hides it. It is also spread widely: CacheProvider, SwitchingProvider, the various Retrofit builder providers, and probably more provider classes all make the same call. So I rename the helper on mi.a_2 to checkNotNullFromComponent and update every caller. The new name says what is checked and also where the value came from, so a failure points back at the component binding rather than at the provider.

I considered replacing the helper with Objects.requireNonNull, or with inline null checks at each site. Both would change the exception type or message, or spread the failure handling across dozens of places, and I want no change in behavior. I also considered keeping `s` as a deprecated alias next to the new name. That leaves two spellings for one idea, and the old one would keep being copied into new providers. A clean rename, with every caller moved in the same change, avoids both problems.

Edge cases are few because the logic stays as it is. The casts to AppComponent2 and their ClassCastException on the first get() remain. So do the per-kind routing, the direct field reads for 15, 17, 23 and 24, and the default branch covering 29 and unlisted kinds. The helper's body has to stay byte-for-byte the same, including whatever it throws and with what message. It is worth checking whether mi.a_2 has other overloads or other members named `s` that this rename must not touch. Any caller that reaches `s` through reflection or a keep rule also needs a look.

Beyond this file, the helper's declaration in mi.a_2 has to change, along with every call site: CacheProvider's auth, store and DAO branches, SwitchingProvider's accessors, UserRetrofitProvider, ComicRetrofitProvider, RetrofitBuilderProvider 1 through 3, and whichever other providers use it. A project-wide search for a_2.s( before finishing should turn up nothing. Once the declaration is renamed, the compiler flags any call site I miss.

For tests, the build compiling is the main guarantee. On top of that I want a test that wires a fake AppComponent2 returning null for one binding, say getStore(), and asserts that the provider's get() still fails with the same exception type as before. A companion test should check that a non-null value comes back as the same instance, unwrapped, across a few kinds, including one direct-field case and the default branch.